After the meeting screen is destroyed and restored (for example after a configuration change or process death), switching between its meeting and summary tabs breaks. The tab list fragments are only created on a fresh start, so after a restore they are missing and selecting a tab fails. Every tab should keep working after a restore. Tabs seen before should come back as they were, and tabs never opened should load normally.

Right now initVariable creates ijoinFrag, icreatFrag, share2meFrag, the three SummaryListFragment fields and joinNetworkMeet only when savedInstanceState is null. After a restore these fields stay null, and the fragment manager brings back only the children that were shown before, under their old index tags. switchFragment looks up the tag. If nothing is there, it adds showFragment, which is now null. If a restored child is there, it calls show(showFragment) on the null field, not on the fragment it just found. Either way the tab switch fails for any tab.

I'll create all seven children on every start, and keep only the first selectItem(mCurrentIndex) behind the null check. In switchFragment, when findFragmentByTag returns a fragment, I'll show that fragment, not the field. A tab shown before the restore then shows its restored instance, and a tab never opened gets the fresh instance added under its tag. I'm keeping the tag format, since onOptionsItemSelected relies on it. For restored tabs the field now points at a fresh instance that is never attached. Any code that uses the fields directly, not the tag, probably still needs a look, and so does the hide logic earlier in switchFragment. A test should recreate the activity with a controller, switch to a tab seen before and to one never opened, and check there is no crash and the right list appears.